This badge-row file imports its Compose, Kotlin and layout types from short, cryptic packages such as b2, h1, in, jn, p0, s, u0 and wm. That makes the code hard to read and hard to navigate, and it is out of step with the sibling screens being cleaned up. The imports should point at the real, descriptive package names so readers and tools can tell what each type is.

The file renders three membership badges in one row layout node, using Dp, TextUnitKt, LayoutKt, MeasurePolicy, the Function0/2/3 types, ComposeUiNode, Intrinsics, Lambda, Alignment, Arrangement, RowKt, RowScopeInstance, Color and Unit. Every one of these is imported from a one- or two-letter package whose meaning is unclear. The class names themselves are already readable, so here I only need to fix the package part of each import. Each one maps to its real home: androidx.compose.ui.unit, androidx.compose.ui.layout, kotlin.jvm.functions, androidx.compose.ui.node, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.graphics and kotlin.

Sibling files also rename cryptic members, for example Unit.a to Unit.INSTANCE and q_2.g to Intrinsics.checkNotNullParameter. So I probably need to check whether the body of this file uses short member names that would no longer resolve against the real types. Nothing about the layout or behaviour should change. The check that matters is that the file compiles against the real Compose and Kotlin libraries and that the badge row still renders as it did before.